The guest-pay failure screen no longer builds against the current APIs. The DAT repository, the one-shot event wrapper and the view model's failure data are now reached through explicit calls (`getCurrentDat()`, `getIfNotHandled()`, `getPaymentFailureData()`), not property syntax. The screen needs to compile again and behave as before: add a card, handle errors once, show the failure text.

Right now the fragment reads `currentDat` from `DatRepository`, `ifNotHandled` from each `Event`, and `paymentFailureData` from the view model, all as properties. That only resolves while those members are Kotlin properties or Java-style getters that Kotlin exposes as synthetic properties. Those types now declare them as ordinary Kotlin functions named `getCurrentDat`, `getIfNotHandled` and `getPaymentFailureData`, probably as part of a wider move to Kotlin, so the property form no longer compiles. I could add matching Kotlin properties back on those types instead. But the same switch to call syntax is being made in the pay-bill fragment, `ApigeeToken`, the search and card fragments and others, so I will follow that and call the functions directly here.

The logic must not move. A card is added only when the DAT is non-empty and `apigeeToken` is non-null; otherwise the spinner just stops. Each event is acted on only the first time it is read. `bindFailureData` still hides the action button when `ctaTitle` is null or empty. A test should pin down those three behaviours: an empty DAT or a null token adds no card, a repeated event is ignored, and an empty CTA leaves only Cancel.